The image-saving worker in the preview screen uses local names that misdescribe their values: `submit` holds a Glide future target, `get` holds the decoded bitmap, and `createFile` holds the saved file. Rename them so the save flow reads clearly, with no change in behaviour.

Inside the task given to `mExecutorService`, the code asks Glide for a bitmap via `submit()`, blocks on `get()`, logs the width, passes the bitmap to `ImageUtils.getIntance().createFile`, and, when the result is non-null, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from its path. The logic is fine. The trouble is that each local is named after the call that produced it, so `get.width` and `createFile.path` read like method references rather than a bitmap and a file. That is confusing next to comments that already talk about decoding the bitmap and createFile returning null.

I rename the three locals to `target`, `bitmap` and `file` and update every use. That covers the `get()` call, the log call, the `createFile` argument, the null check and the URI string. The blocking `get()`, the null check, the broadcast and the surrounding error handling stay as they are. Some of those error paths send message 2, and that wiring is probably outside this block. There is no new behaviour to test. A quick manual save should still produce the gallery entry, or the failure message when the file is null.